The block clock widget is written against helper and base-class names that the widget framework does not document, so it falls out of step with the other clock widgets. It also misbehaves: every text view receives the configured time format as literal text rather than tracking a time zone. When the user has set a launch target, the clock or date area may not respond to taps as it should. The widget should build against the documented BaseWidget API, show the time in the configured zone, and open the chosen app from each area.

Right now createRemoteViews gets one colour from ColorHelper.themeColor and applies it to clock_tv, date_tv and week_tv. It then calls DefaultConfig.getTimeFormat(config) and passes the result to setText on all three views. So each view is handed the format pattern as its text, and the clock, date and week all show the same string. Clicks depend on useIntentClicks(). In intent mode both areas get an empty Intent through setOnClickIntent. Otherwise each area is handled on its own. If ClockLaunchReader or DateLaunchReader returns nothing, the area gets openAppIntent(). If not, WidgetViewUtils.clearClickAction strips the click. Meanwhile onClick already reads launch_0 and launch_1 and calls ActivityUtils.startLaunch, or launchDefault as a fallback.

Most of the work is bringing the class in line with the names the BaseWidget documentation lists. The builder becomes buildRemoteViews. The preview check is isPreview(), and useIntentClicks is named there as a wrong form. The default tap is createClickIntent() instead of openAppIntent. Opening the app's page is openDefault instead of launchDefault. WidgetContext exposes isCustom and bgColor, not useCustomColor and backgroundColor. A clicked view is set with setClickIntent. Background images go through BackgroundImageHelper, not a setBackgroundImage call on the remote views. The analog widgets are moving the same way: ActivityUtils.launchApp and ColorHelper.getTextColor, with the same renames in their onClick and preview code. I'll follow those siblings so every widget reads the same. The launch readers become ClockLaunchUtils.getLaunch and DateLaunchUtils.getLaunch. The preview background resource comes from ColorHelper.getBgResource(15). The unused WidgetConstants.DEFAULT_TAG local goes away.

The text problem is a real fix, not only a rename. These views probably are TextClocks, so their own format attributes should do the formatting. What the config needs to supply is the zone. I'll read DefaultConfig.getTimeZone(config) and call setTimeZone on all three views. One value drives all three, as the colour already does, so the clock, date and week can't disagree. It's worth checking what getTimeZone returns when nothing is stored, and whether a null zone falls back to the device zone.

For the clear-click branch I could keep a framework helper to strip the click. But the documentation says a clicked view is expressed through setClickIntent. If the click is stripped, onClick can never run for that view id, and then the launch_0 and launch_1 handling there is probably unreachable. Setting an empty Intent with setClickIntent sends the tap back to onClick with the right view id, and onClick launches the user's target. That also matches the preview branch. The comments still say "clear click", which is no longer quite accurate. I'll leave them unless they cause confusion.

Edge cases: each area must still be decided independently. The clock can use createClickIntent while the date area routes to onClick, or the other way round. That covers all four combinations. In preview mode both areas get the intent no matter what is configured. In the preview view, custom colours set the three text colours and tint bgImg with bgColor. Otherwise the text stays Color.WHITE. Before merging I still need to look at the other widgets and BaseWidget subclasses for leftover uses of the old names, and confirm that CardRemoteViews has setTimeZone and setClickIntent.

Tests should check several things. setTimeZone is applied with the configured zone to clock_tv, date_tv and week_tv, and no setText of the format happens. All three views get the same text colour. In preview mode both areas get a click intent. With no launch target an area gets createClickIntent. With a target the area gets setClickIntent, and onClick then calls launchApp with launch_0 or launch_1. With an empty target, onClick falls back to openDefault.